The mic viewer fragment's method for leaving the room is named leaveRoom. Its callers and its base class override are to use exitRoom instead. Behaviour must not change. Confirming the mic-queue dialog, the non-queued exit path, and the host fragment's onExitMic must still cancel the mic request before leaving the room, then reset the headlines state.

Right now LiveMicViewerFragment overrides leaveRoom. The override calls LiveMicController.getInstance().cancelMic(), then super.leaveRoom(), then HeadlinesNoticeState.getInstance().reset(). Two places inside the fragment call it. One is the positive button of the confirm dialog shown when hasOwnMic() is true. The other is the else branch of the exit handler when there is no own mic. LiveMicFragment.onExitMic also calls viewerFragment.leaveRoom() when the viewer fragment is added. The override carries @Override, so the base method in LiveVideoViewerFragment is probably being renamed to exitRoom as well. If so, keeping leaveRoom here would break compilation, or it would leave an override that no longer hooks in. That would skip cancelMic and the headlines reset.

I'm renaming the override and its super call, and keeping the order: cancel the mic, leave through the base class, reset the headlines state. I'm also updating both internal callers and the comment above the dialog. The call in LiveMicFragment.onExitMic changes too, and the fallback to super.onExitMic() stays. Any other subclasses or callers of the old name still need a look. A test should check that exiting while queued cancels the mic before the base exit runs, and that the headlines state is reset afterwards.